The sound effect player loads the merge sound through a top-activity lookup whose name is unclear and unreadable. The same lookup is used in the loading and network-error popups. It should be replaced by the standard, readable way of getting the top activity, used consistently across these callers, so the code is easier to maintain.

In SoundEffectPlayer, mergeSoundId comes from soundPool.load with three arguments. The first is the context, taken from an unclear-named helper, aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg(). The second is R.raw.sfx_merge and the third is a priority of 1. BskPopLoading.showPopup and BskPopNetError.showError call the same helper to get the current Activity. That call does the job of ActivityUtils.getTopActivity(), so I'm switching all three callers to that name and updating the imports in the popup files. A wrapper would only keep the obscure helper alive, so I'm not adding one.

Nothing else moves. The state string and the wait for onLoadComplete stay as they are. The loading popup keeps its catch-and-retry, and the error popup keeps its null check. If the top activity is null when load runs, that call still gets null. This change doesn't guard against that, so it needs a separate look. Other callers of the old helper probably exist and have to move too. A test should check that the merge sound still loads and that both popups still find an activity.